The food list screen uses unclear, single-letter calls and types where it should use the standard action bar and the app's current ad and preference interfaces. Because of this it likely does not build against the rest of the project, and the back arrow in the toolbar may never be handled. The screen should show "Healthy Foods" as its title with a working up button. It should keep showing a standard banner in onResume unless the user has purchased.

FoodActivity overrides a method called O() that returns true after onBackPressed. It sets up its toolbar through I().w/s/t. It picks its banner size from z3.g_2.i, listens with listeners.AdLoadListener, and checks appPreferences.isAdsRemoved before calling adsManager.showBanner. None of these names say what they do. From how they are used, the intent is clear: set the title, enable home-as-up, and show home. O() is meant to be onSupportNavigateUp, so the up arrow closes the screen. The banner should be a plain BANNER size. I will use getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. setSupportActionBar(toolbar) already runs first, so the action bar should not be null here.

For ads I follow the other activities being updated alongside this one. They use callbacks.ResultCallback with onResult(Boolean) and AdSize from the Google ads library. They also read BaseApplication.instance.prefManager, so this screen uses prefManager.isPurchased(false) and adsManager.loadBanner1. I still need to check that BaseApplication really exposes these members with these signatures. The callback body stays empty, as it is now. A test should check three things: the title reads "Healthy Foods", pressing up finishes the activity, and in onResume the banner is requested with AdSize.BANNER only when isPurchased(false) is false.